Several things in the number-chain board misbehave. A chain can jump from the last cell of one row to the first cell of the next, because those cells sit next to each other by index. A chain can also pick up a cell it already contains. Using the hammer reports a pop with nothing in it, so the game reacts as if a move was made. When the hammer target moves to another cell, the earlier cell stays highlighted. Finally, the hammer tool button has no way to switch hammer mode on or off and learn the resulting state. All of these should behave as a player expects.

The chain-extension check in the move handler accepts any cell whose index is the head's index plus or minus 1, or plus or minus columnCount. Index arithmetic alone ignores row edges. A head in the rightmost column therefore treats the leftmost cell of the next row as its neighbour, and the same happens in reverse. The check also never looks at whether the candidate cell is already in the chain. Backing up to the previous cell has its own branch that drops the last entry, but any other cell already in the chain can be added again, probably forming a loop.

For the row-edge problem I keep the existing arrayOf membership test and only blank out the horizontal candidates that would wrap. If the head's index modulo columnCount is 0, the head is in the first column, so the left neighbour becomes -1. If (index + 1) modulo columnCount is 0, the head is in the last column, so the right neighbour becomes -1. No block has index -1, so those entries can never match. The vertical candidates can fall outside the grid, but that does no harm, because the candidate is always a real block. For revisits I add a test on blockInfo.selected, which I expect is set on every cell in the current chain. That is worth confirming so the backtrack branch still works.

The hammer path sets the block's number to 0 and calls onHammer. It then calls onPopBlocks with selectedBlocks empty, and onPopBlocks always forwards that list to onPop. The activity's onPop probably spends a step and computes a score position from the popped blocks. An empty list is meaningless there and may even break the bounding-box maths. I make onPop fire only when the list is non-empty and leave the rest of onPopBlocks alone, so the hammered column still collapses. Moving the guard into the listener would instead make every listener defend itself.

Hammer targeting sets selected on the touched block and records lastTouchedIndex, but it never clears the previous one. Before recording a new index I clear selected on the old block. After a hammer strike I reset lastTouchedIndex to -1 so a stale index is not cleared later. The tool button also needs a public way to flip hammerMode. That method redraws and returns the new state so the button can update its look. borderPaint and textPaint also become non-private, probably so outside code can style them.

Tests should cover several cases. A chain head in the last column must not extend to the next row's first cell, and a head in the first column must not extend to the previous row's last cell. Vertical moves must still work. A cell already in the chain, other than the one stepped back onto, must be rejected. A hammer hit must produce no onPop call but still call onHammer. Retargeting the hammer must leave only one block selected, and toggling twice must return true and then false.